The number badges on the "Mine" screen only ever get switched on, never off. Once the unread-message count or an order count (waiting to pay, waiting to ship, waiting to receive, paid) drops back to zero, the old number stays on screen, so users see orders or messages that no longer exist. A badge should show only when its count is non-zero and disappear otherwise. Saving the reordered menu in the background also needs attention: each drag appears to leave a scheduler worker open, and a failed save is swallowed with no trace at all.

Right now the ChatCountEvent callback and the user-info handler both follow the same pattern: if the count is not zero, make the badge VISIBLE and set its text; otherwise do nothing. Since nothing ever sets mymessagenum, waitpaynum, waitshopnum, waitshounum or haspaynum back to GONE, any badge shown once stays visible with its last number after the count falls to zero. The comments even say so ("never hidden", "an earlier number stays visible"), so this is how the code was written, not a stray case. The fix is to add an else branch to each check that sets the view to GONE, and to rewrite the comments to say a zero count hides the badge.

I keep the existing `!= 0` conditions and only add the hiding branch, so each badge has exactly two states: visible with the count, or gone. I choose GONE over INVISIBLE to stay consistent with the layout's hidden state. I set the text only when the badge is shown; a hidden badge can keep its old text, because the next non-zero count overwrites it before the badge appears again.

In the drag handler, the reordered option list is saved with Schedulers.io().createWorker().schedule(...). The Worker that creates is never disposed, so each drag probably holds on to an io worker and its thread instead of releasing it back to the pool. scheduleDirect runs the same one-off task without handing me a Worker I would then have to dispose, which fits a fire-and-forget write. The write still happens only when a "minemenus" entry already exists, and that check stays the same. The catch block is empty today, so a failed JSON or disk write leaves no sign at all. Printing the stack trace is the smallest change that makes such failures visible, and it leaves the cache untouched just as before.

A test should drive each badge from a non-zero count to zero and check that it ends up GONE, then back to non-zero and check that it is VISIBLE with the new text. The message badge needs the same check through a ChatCountEvent carrying zero. For the save, a test should confirm that a drag still writes the new order when "minemenus" exists and writes nothing when it does not.